The link chooser dialog has three rough edges. Opening a link as a URL lowercases the whole address, so paths and queries that are case-sensitive break: "WWW.Example.com/Path" opens as "http://www.example.com/path". Opening an address as a map query passes the raw text into the geo URI, so spaces and other special characters are not handled. Looking up a contact by email queries contacts without checking that the app holds contacts permission. Links should open with their case intact, map queries should be properly encoded, and the contact lookup should quietly report no match when permission is missing.

In the openUrl action, perform reassigns title to title.toLowerCase() and then checks for the "http://" and "https://" prefixes. The lowercasing exists only so the scheme check ignores case, but because the result is written back into title, the whole URL that gets launched is lowercased. I want a local lowercase copy used only for the prefix test, with "http://" still prepended to the untouched title. Mixed-case schemes like "HTTP://" are still recognised, and everything after the scheme keeps its case. The test that clicks the first item should expect "http://WWW.Example.com/Path" as the started intent's data string.

The map action builds "geo:0,0?q=" from uri.getSchemeSpecificPart() by simple concatenation. Text such as "Main St", or anything containing '&', '#' or '?', produces a malformed or truncated query. Wrapping the text in Uri.encode fixes that, so "Main St" becomes "q=Main%20St". I'm encoding only the query value and not the "geo:0,0?q=" prefix, which needs to stay literal. The comment describing the example should change to show the encoded form.

findContactIdByEmail's javadoc says outright that there is no permission check, yet it goes straight to the content resolver. Before querying I'll call PermissionHelper.hasPermissions with a request from PermissionRequestBuilder and return -1 if it fails, which fits the existing contract of -1 for no match. The builder takes a numeric type, and I'm passing 5; I probably need to confirm that 5 is the contacts type in PermissionRequestBuilder. Callers already treat -1 as "not found", so they shouldn't need changes, though that's worth a quick check. The javadoc should list a missing permission as another case that returns -1.